The route polyline request, like the other Retrofit request classes, chains unclear single-letter calls (b, f, c, a) and refers to the io scheduler as SchedulersHolder.io here but as ioScheduler elsewhere. Readers cannot tell what the chain does. It should read as Retrofit/RxJava code with one consistent scheduler name.

Today GettingRoutePathPolyLineRetrofit builds the URL from the params. It gets an ApiEndPointsService through b(...), calls makeGetRequestObs, passes SchedulersHolder.io to f, passes the main-thread scheduler to c, and hands a RoutePathPolyLineCallback holding this instance to a. The cause is only naming. The calls are the service creation and the subscribeOn/observeOn/subscribe steps, but nothing says so. I'll use create, subscribeOn, observeOn and subscribe, matching the library API rather than adding a wrapper around the chain. I'll also switch to SchedulersHolder.ioScheduler, which DriverBookingRequestRetrofit and some of the other classes already use.

Behaviour has to stay identical: the network work runs on the io scheduler, results come back on the main thread, and the callback still gets this. I still need to check that io and ioScheduler are the same scheduler before dropping the older name. The same rewrite applies to every other request class. A test should check that the callback runs on the main thread and still reaches receiver and progressDialog.